In the gloves picker, items are grouped under letter headers by the first letter of their name, matched case-insensitively. On devices with a Turkish or similar default locale, names starting with "i" don't land under "I" and end up missing from their section. Grouping should not depend on the device language.

In GlovesSectionAdapter, each row is placed by taking the first character of the "Name" entry, upper-casing it, and comparing it with generatedItem, the current section letter. That call to toUpperCase() uses the default locale. In Turkish, lowercase "i" becomes dotted capital "İ", which never equals "I". So a name like "inner liner" drops out of the "I" section on those devices, and other locales with special casing rules could cause similar misses.

The fix is to pass Locale.ROOT so the case mapping is the same everywhere. I'm not changing the comparison to equalsIgnoreCase, because the upper-cased letter only needs to match header letters that are probably generated as plain ASCII capitals. I still need to check how those headers are built. A test should set the default locale to Turkish and confirm that a name starting with "i" appears under "I".